The interview feedback screen's toolbar setup calls action bar methods with unclear one-letter names (a, d, f). The screen should show the intent's "title" extra, or "Interview Feedback" without it, plus a working up/back arrow, in readable, buildable code.

Right now the screen calls setSupportActionBar(toolbar) and then, on getSupportActionBar(), calls a(...) with either the "title" intent extra or the fixed text "Interview Feedback", then d(true) and f(true). Those names are unclear and probably do not resolve against the support ActionBar, so the title and home-arrow behaviour is opaque at best. By their arguments, they are meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am calling those directly rather than adding a wrapper helper, because every call site is a one-liner.

The branching on getIntent() and on the extra being null stays as it is, and so does the Objects.requireNonNull guard on the title calls. The same pattern exists in InterviewFeedbackScreenNew and CandidateProfileActivity, and I am fixing it there too. Other screens probably need a look. A test should check that the title comes from the extra when present, that it falls back to "Interview Feedback" when absent, and that the up arrow is displayed.